The activities each look up their views inside doFlow with findViewById and casts, and StudyVideoActivity repeats the video-player lifecycle handling that PlayVideoActivity already has. Views should be declared once as bound fields, and the training-video screen should reuse the plain video screen.

Right now PlayVideoActivity's doFlow casts the title view inline and fetches the JzvdStd into a local. StudyVideoActivity does the same lookups and keeps its own onPause, onDestroy and onBackPressed that call into Jzvd. I will switch PlayVideoActivity to ButterKnife fields for titleView and jzVideo. I leave them package-private rather than private, because ButterKnife cannot inject private fields. That also lets StudyVideoActivity extend PlayVideoActivity and use them directly. Its duplicated Jzvd lifecycle overrides can then go, provided PlayVideoActivity carries equivalent handling, which I still need to confirm.

This depends on BaseActivity calling ButterKnife.bind after setting the content view and before doFlow, so I need to check that. @BindView is required by default. So every subclass layout, including StudyVideoActivity's own getLayoutResId, must contain title_view and jz_video, or binding fails at startup. The other activities get the same treatment.

A test should pin down three things:
- both video screens open with the right title.
- the video plays.
- back leaves fullscreen before it closes the screen.